FadeOutRunnable2 starts the fade-out on a deleted comment's row through an accessor that the rebuilt WeShopDetailPageView no longer provides under that name. The comment-delete fade has to keep working against the page's list, so the project compiles again and the row still fades before removal.

At the moment FadeOutRunnable2 builds an AlphaAnimation with a FadeOutAnimationListener. It then finds the row to animate by calling WeShopDetailPageView.getCommentListView twice on the adapter's owner. The first call gets the ListView. The second subtracts getFirstVisiblePosition from the listener's position to get a child index. WeShopDetailPageView now keeps a single listView field for its comments, and its static accessors are being brought into line with plain names. Other callers, such as HpUidClickListener, are likewise being moved to getActivity. The accessor this runnable should use is getListView, and I still need to confirm that the page exposes it under that exact name.

The fix is only a rename at both call sites. I am leaving the index arithmetic and its assumption that the row is still on screen as they are. If the row has scrolled away, getChildAt can return null, and that behaviour stays the same. Every other caller of getCommentListView needs the same rename. A test should check that deleting a visible comment animates the child at position minus the first visible position.